The bedtime wind-down branch of the combined component-tracking function casts its schedule argument to the wrong type. That argument is a daily schedule, not a week range, so building the wind-down trigger fails. The branch needs to accept the schedule that is actually supplied.

In the bedtime branch of ComponentTrackingFunction, the code takes a BedtimeModeRecord and a DateSource. It builds a trigger with transformPreferencesToSetTrigger and passes it to WindDownManagerImpl.withTimes. The third argument, manager, is cast to WeekRangeSpec. Elsewhere the schedule is modelled as DailySchedule, which now has a Builder that app functions use to assemble start, end and excluded days. So the value arriving here is probably a DailySchedule, and the WeekRangeSpec cast would throw ClassCastException or fail to match the withTimes signature. The narrow fix is to cast to DailySchedule. Adding a conversion between the two types would invent a mapping that nothing asks for.

I still need to confirm that withTimes takes a DailySchedule at this position. I also need to check that the callers of this combiner pass a DailySchedule. A test should drive the bedtime branch with a built DailySchedule and check that publishConfigContent gets the combined trigger without a cast failure.